The playlist cache-key helper is no longer an extension on Playlist; it is a plain function that takes the playlist as an argument. The focus-storage object still uses the extension form, so it no longer builds. It needs updating, and saved focus and live-rule state must keep resolving.

Today DomScreenFocusStorage builds its preference keys from playlist.domCacheKey(). It does this in two places: the "live_rule_${LIVE_RULE_VERSION}_…" flag in initializeLiveRulesOnce, and the private key(playlist, screen) helper. The shared helper is becoming a top-level domCacheKey(playlist). The other helpers, such as xtreamPlayerApiUrl and xtreamMediaStreamUrl, are moving to the same argument-passing style. Every caller has to follow, and this object is one of them.

I only need to swap the call form at those two sites. The key body joins the trimmed type (blank becomes "playlist"), the server with trailing slashes trimmed, and the username. It then lowercases the result and collapses whitespace to underscores. That body doesn't change, so the strings stay the same and values already saved under the live-rule flag and the per-screen keys still resolve. I shouldn't rename or reformat the keys, because that would silently reset saved focus state. A test should check that a given playlist yields the same ruleKey and screen key as before. It should also check that a second call to initializeLiveRulesOnce still returns false.